The overlay screen creates its frame folders under a relative path starting "sdcard/Android/...". That path resolves against the process's working directory, not the shared storage root. So the overlay, sticker and text frame folders can end up somewhere the rest of the app never looks. The folders should be created at the absolute /sdcard location the app reads from.

In BgOverlayActivity, createDirectories builds each File from a string like "sdcard/Android/data/com.dorsalia.videomaker/.files/textdir" with no leading slash. Java treats such a path as relative to the current working directory. Whenever that directory is not the filesystem root, for example under a host test harness, mkdirs creates a stray tree in the wrong place, and later reads of the absolute frame folder find nothing. The fix is a leading slash on every path, so each one is absolute and names the same folder the rest of the code uses.

I could switch to Environment.getExternalStorageDirectory(), but other code probably hard-codes the absolute /sdcard/... frame folder. Keeping the literal and making it absolute keeps every reader and writer agreeing. The same relative paths sit in AddMultyTextActivity.createTextDirectories, so that method gets the identical fix. A test should call createDirectories and check that /sdcard/Android/data/com.dorsalia.videomaker/.files/textdir exists, and that no relative "sdcard" folder appears in the working directory.